Two PautaData objects that describe the same grading sheet are currently treated as different, because comparison falls back to object identity. This breaks lookups, de-duplication in sets, and matching a sheet against a list. Two instances should count as equal when they refer to the same existing sheet, or to the same sheet still to be created, meaning the same keys its create link carries.

PautaData is a Serializable value holder filled from a pauta entity: codes for the sheet itself, the school year, the period, the discipline, the season, the evaluation, the class and the config id. It inherits equals and hashCode from Object, so any collection or comparison sees two copies as distinct. That is true even after a round trip through serialization, or when the same sheet is built twice. I want value equality on the identifying keys: codePauta, codeLectivo, codePeriodo, codeDisciplina, codeEpoca, codeAvaliacao, codeTurma and idconfig.

I include all of them rather than codePauta alone, because a sheet not yet created probably has a null codePauta. Such sheets still need to be told apart by the keys their create link carries. I use Objects.equals and Objects.hash so null fields are handled. Descriptive fields like descSituacaoPauta stay out, since they are not identity. hashCode uses exactly the same fields as equals. A test should check that equal keys give equal objects with equal hashes, including when codePauta is null, and that a difference in a single key, such as idconfig, breaks equality.